There are two handles to the same "user-data" collection, DB_USER_DATA and DB_user_data__1. The daily check-in, the daily coin task and the backend test use the oddly named one. Everything should go through the single DB_USER_DATA handle so there is one clear way to reach user data.

Right now DB_USER_DATA and DB_user_data__1 are both top-level UniCloudDBQuery values built from uniCloud.database().collection("user-data"). Nothing separates them except the name, and where DB_user_data__1 comes from is unclear. The person page's check-in update, GenPagesDailyTaskDailyTaskGenSetDailyCoinFn1's points update and the checkIn lambda in CloudBackendTest all use the duplicate. I'll delete the duplicate declaration and point those callers at DB_USER_DATA. Keeping the duplicate as an alias would leave two names for the same thing, so I'd rather remove it.

Nothing should change in behavior. The where clause on user_id and the update payloads stay exactly as they are. After removing the declaration I still need to search the project for other references to DB_user_data__1 so the build doesn't break. In CloudBackendTest the checkIn lambda keeps pinning the same things: the first check-in with 10 succeeds, a second one with 20 fails, and get-user-data then shows "10", "0", "0".